The IM connection pool always connects to a fixed Oracle OCI data source, with a user name and password written into the code. It also fails when asked for a connection while the pool is empty. The IM database should be configurable the way the other pools are, and a request on an empty pool should still return a working connection.

Right now `getConnection` calls `removeFirst` on `connectionPool` without checking its size, and the doc comment simply requires the pool to be non-empty. A second caller, or any caller before the pool is filled, therefore hits an exception instead of getting a connection. On top of that, `makeDBConnection` loads the Oracle driver by name and passes a literal URL, user and password, so the IM pool cannot point at another database, such as an in-memory one for tests. I'll check the size inside the synchronized block. When nothing is available, I'll open a new connection through `makeDBConnection` outside the lock, so slow connects don't block other callers. That means `getConnection` now declares `SQLException`, and its callers probably need a look. The driver, URL, user and password should come from `DBConfig` fields read from properties, with the password decrypted like the Lottery one.

A test should configure H2, take two connections from an empty pool, check they are distinct and that the URL matches, then return both and release.